The celebrity promo binding still refers to its two text views as titleView and unitNameView. The shared binding fields and layout IDs now use other names, so this binding no longer lines up. The promo's title and unit name should still reach the same two text views under their current names.

Right now CelebrityPromoBinding5 clears the tags on titleView and unitNameView in its constructor. In the executeBindings path guarded by dirtyFlags & 0x3L, it sets promoDetailGetTitle on titleView and promoDetailGetUnitName on unitNameView. The same mask also drives loadResizedImage on imageView. The view names across the header, chat, search and channel bindings are being brought into line, and this binding's fields probably now come out as nameView and roleView. If the references stay as they are, this file stops compiling against CelebrityPromoBinding4.

The fix is only a rename. I point the tag clearing and the two setText calls at nameView and roleView, and I keep the local variable names and the 0x3L mask as they are. That way the data flow does not change: the title goes to nameView and the unit name goes to roleView. The mapping is what matters most. If I swap them by mistake, the name and role texts end up in each other's places. I still need to check that the base class declares both fields in the matching constructor slots. A test should bind a promo and assert that each text view shows the right string.